The file-list cache's local store contract is out of step with how it is implemented and used. Paging yields the wrong item type, session observers emit cache rows rather than session state, and the contract is visible outside its module. It should describe sessions and cached files correctly and stay module-private.

Today FileListCacheLocal is a public interface. Its pagingSource returns FileCacheQueryItemEntity, and observeSession emits a nullable FileCacheEntity. observeSessions has a default body that calls observeSessionFlow(), and it is unclear where that resolves. It also returns Flow<FileCacheEntity?>, which mixes up "which session is current" with "a cached row". Callers want paged FileCacheEntity rows directly. From observeSession they want a simple yes/no, probably whether that captured session is still the live one. From observeSessions they want the current FileListCacheSession, or null when there is none.

I will make the interface internal and correct those three signatures. observeSessions becomes abstract, so each implementation states its behaviour instead of inheriting a default whose source is unclear. The implementation needs reworking to match: the DAO query probably has to return FileCacheEntity. Callers mapping query items also need a look.

Tests should pin down three things:
- pagingSource returns the entities for a given queryKey.
- observeSession flips to false once a newer session is captured.
- observeSessions emits null before any session exists.